The source-settings TV tests are brittle. Opening 音源管理 sometimes fails because a single "ok" press does not land, so the test runs against the home screen. Reaching a control relies on one hard-coded key path, which breaks whenever the layout moves. Visible-text checks compare raw entries exactly, so a focus prefix on a label is enough to fail them. The platform-config checkboxes also emit an empty text node for every unchecked row. The tests should open the screen, find controls and check visible text reliably, no matter where a label sits or whether it has focus.

Today `open` presses "down", then "ok" once, and waits 1500 ms before running the test body. If that key is lost, nothing retries it. `reach` walks a fixed sequence of down, down, down, right, down, right and stops as soon as `texts()` contains "> label". The assertions test membership of the exact strings, as in "示例源" in texts, or "优先级 1" in screen.texts(). Focus is probably marked by a two-character prefix on each entry: "> " on the focused one and probably two padding characters on the rest. If so, an exact comparison matches a label only when it lacks focus, and only if unfocused entries carry no prefix at all.

For opening, I retry "ok" and settle, at most 3 times, but only while the home title "LX Music TV" is still on screen. The screen check keeps a retry from pressing "ok" inside the settings screen once it is open. For visible text, I add a `shows` helper that strips the first two characters of every entry and requires each word to match one entry exactly. It then works whether or not the label is focused. The catch is that every entry must really carry a two-character prefix; that is worth confirming in TvScreen before relying on it.

For navigation I drop the fixed path. `reach` should read the currently focused entry, meaning the last one starting with "> ", and return once that entry equals "> label". Otherwise it presses "down". If focus does not change, we are probably at the bottom of a column, so it spends one sideways key: "left" first, then "right" the next time this happens. I cap the loop at 12 steps so a missing label fails at the final assertion, which prints the texts, rather than looping forever. The known gap is that down-only traversal cannot reach anything above the starting focus.

Alongside this, the label row in SourceParts always draws a `Text` for the checkmark, showing an empty string when unchecked. That adds an empty entry to `texts()` for every unchecked platform. I wrap the 24 dp slot in a `Box` and render the "✓" text only when checked, which keeps the width the same. The tests should pin down that the pushed source's card details appear, that "ok" on the focused switch shows "优先级 1" and enables the source in the dao, that the platform dialog lists 酷我, 网易云, 取消 and 保存, and that deleting shows both 播放源已删除 and 暂无播放源 and empties the dao.